An event whose timed start explicitly states its value type (DTSTART;VALUE=DATE-TIME:…), as some imported calendars write it, is wrongly reported as all-day. The all-day check should return true only for date-only starts, so that imported timed meetings keep their times.

Right now getIsAllDay renders the start date with toString and searches the text for "VALUE=DATE". That substring also occurs inside "VALUE=DATE-TIME", so any DTSTART that names its type as date-time passes the check. Events we build ourselves usually don't carry the parameter on timed starts, which is probably why this hasn't shown up. Imported ones can.

I want to stop matching text and read the VALUE parameter from the start property through getParameter(Parameter.VALUE), then compare it with Value.DATE. This needs an import for the Value parameter class. Tightening the substring to "VALUE=DATE:" or "VALUE=DATE;" would still be fragile, because it depends on how the property happens to be serialised. I'll keep the comparison null-safe by calling equals on Value.DATE, so a start with no VALUE parameter counts as not all-day.

The test should build a VEvent with timed start and end and add Value.DATE_TIME to the start's parameters. Wrapped in an ICalEvent, it should report false. The existing all-day case, where setIsAllDay writes DTSTART;VALUE=DATE, should still report true.